The multipart uploader builds malformed request bodies and misbehaves on failure. When no file is attached, the closing boundary is never written. Each field is followed by a boundary line, so the file part has no boundary of its own and the final field leaves a stray opening boundary. Non-ASCII field values are mangled because only the low byte of each char is sent. The last file chunk can carry stale buffer bytes. When an upload fails, the stream, file and connection stay open. Uploads should produce a well-formed body with correct UTF-8 text, and failed uploads should release their resources.

Today the loop over params writes, for each field, an opening boundary, the headers, the value through writeBytes, a CRLF, and then a second boundary line. writeBytes drops the high byte of every char, so any value outside Latin-1 is corrupted. The trailing boundary after each field doubles up with the next field's opening boundary. When a file follows, the file part relies on that trailing boundary and writes none of its own. Without a file, the body ends on an open boundary and the closing "--boundary--" is never written, because that terminator sits inside the file != null branch. In the copy loop, request.write uses bufferSize instead of bytesRead. If a read returns fewer bytes than requested, the tail of the previous chunk gets resent.

My fix gives each part exactly one opening boundary. Fields stop writing the trailing boundary, the file part writes its own before its Content-Disposition, and the terminator moves out of the branch so it is always written before flush. Values go out as value.getBytes("UTF-8") through write. Keys and the filename still go through writeBytes, so non-ASCII names would still be truncated, but the requested fix is only about values, so I leave names as they are. The copy loop writes bytesRead bytes. I considered keeping the trailing boundary and only adding the terminator in the no-file case. Splitting the boundary logic that way is harder to reason about than one opening boundary per part and one unconditional terminator.

On failure the catch block currently posts EventMessage(0) and rethrows via sneakyThrow, with nothing cleaned up. The connection is a local inside the try, so I hoist conn next to request to reach it from the catch. There, before posting, I close request and file, each in its own swallowing try so a close failure cannot hide the original exception, and I call disconnect on conn if it was opened. file may already be closed on the success path before a later failure. Closing it twice should be harmless for typical streams, but that is worth a check. The comments describing the old boundary and encoding behaviour need rewriting to match.

Tests should capture the body bytes and check several cases: fields with no file end in the closing terminator, with exactly one boundary per part; a file part starts with its own boundary; a value such as "é" arrives as its UTF-8 bytes; and a stream that returns short reads uploads exactly its contents. Another test should force a failure and confirm that EventMessage(0) is still posted and the exception still propagates.